Pull-to-refresh on the ticket list never really refreshes. A page-1 reload only merges new rows into the current list, so tickets the server has dropped stay on screen, and ones already shown keep their old data. A failed load-more also loses a page, because the next request asks for the page after it. Refreshing should replace the list with the server's current first page. The page counter should move forward only when a page actually arrives, so a failed page is requested again next time.

Right now getDataByPage sets pageIndex to the requested page before the request is sent. If that request fails, the next more() asks for the page after it, and the failed page is skipped for good. refreshing() calls getDataByPage(1) and returns null. The rows then pass through showInfomationList, which adds only tickets whose id checkObjectExists does not find. So a refresh keeps every stale row, never updates fields on existing ids, and can leave page-1 rows in the wrong order relative to what is already listed.

I'll make the parameter final and send _pageIndex in the request, then assign pageIndex only inside onSuccess. In that same callback, when _pageIndex is 1, I'll clear listData and call notifyDataSetChanged on the adapter if it isn't null, before showInfomationList runs. Clearing in refreshing() itself would be the simpler spot, but a failed refresh would then leave the user with an empty list. Clearing in the success path keeps the old data until new data exists. The duplicate check stays, but only for overlapping pages, so its comment and the one in refreshing() need rewording.

The cases to check are a first load with an empty list, where the clear does nothing and the adapter may still be null, and a failure on page 1, which should leave both the list and pageIndex as they were. A test should cover three things: a refresh that returns fewer rows than before shows only those rows; a failed more() followed by a successful one requests the same page; and an overlapping page adds no duplicates.